Screens switch by passing bare byte numbers such as 7 and 11 to `process_set` on the main canvas. A reader can't tell which screen is meant, and a wrong number is easy to miss. Screen transitions should name their destination, so the navigation code can be read and checked.

In SayDefeat, the defeat dialog's confirm handler sets `mg.isFree` and then calls `mg.mc.process_set((byte)11, bundle)` to go back to the pre-battle screen with the build index. Its second choice calls `(byte)7` to go to the main city. Other classes in the project use the same literals for the same destinations, for example WorldMap's `goBack` with 7 and WuJiangXuanZe's `goBack` with 11. So the numbers are a shared, implicit screen ID scheme that lives only in people's heads.

I'll reference named screen constants on MainCanvas (`SCREEN_ZHANQIAN` for 11, `SCREEN_MAINCITY` for 7) and add the `iptv.main.MainCanvas` import. I'm not switching to an enum, because `process_set` takes a byte and every caller would have to change at once. The constant values must equal the old literals exactly, so behaviour is unchanged. `isFree` still gets set before the switch. It's worth checking that the MainCanvas dispatch still routes 7 and 11 to the same screens.